HttpRequest currently depends on an androidx.activity helper with an unclear name, e_2.b, just to start a StringBuilder for each query parameter after the first. That pulls in an unrelated AndroidX dependency and hides a trivial operation behind a cryptic call. The class is also hard to read: parameters are called str, str2 and map, and the log check uses a bare level number. I want the class to stand on its own, with clear parameter names and a readable log level. The URLs it builds and its public method signatures must not change.

Right now buildUrl walks the params map and writes the first entry as key=value, treating a null value as an empty string. For each later entry it gets a builder from e_2.b("&"), probably a builder that already holds that prefix, then appends the key, "=" and the value. It then decides how to join the result to the url: return the url unchanged if the query is empty, add "?" if the url has none, and otherwise add "&" unless the url already ends with one. The only reason this file imports androidx.activity is that builder helper. Creating the builder directly with new StringBuilder("&") produces the same text and drops the import.

I'll keep the change small. I'm not rewriting the joining logic or switching to a different URL builder, because callers rely on the exact output, including the missing URL-encoding. Changing that would alter behaviour, which is out of scope here. Renaming str and map to url and params inside buildUrl shadows the fields of the same names. That's fine, since the method only reads its arguments and this.url and this.params are still passed in explicitly. addHeader gets name and value, and the level 2 passed to Log.isLoggable becomes Log.VERBOSE, which is the same constant.

Nothing outside this file should need to change. It's still worth searching the project for other users of e_2, because if none remain that dependency may be removable. A test should pin down buildUrl for an empty map, for a url with no "?", for a url with "?" that ends in "&", for one with "?" that doesn't, and for a null value. It should also cover several entries to confirm the "&" separators are unchanged.